The status image preview screen and the status saver list still request storage access through the old permission helper. Permission handling is moving to a single requester that also answers screens not based on BasePermissionActivity. These screens need to go through it too, so that saving behaves the same everywhere: a grant runs the save, and a refusal shows the rationale.

Today StatusImagePreActivity calls PermissionUtils.checkPermission when the save view is clicked. It passes a PermissionCallback whose onGranted calls saveImage, so saving happens at once when access is already held, or later through the callback. onRequestPermissionsResult forwards to PermissionUtils.handleResult before calling super. PermissionRequester now has its own handleResult for screens outside BasePermissionActivity. It ignores any request code other than 12. On a non-empty grant it tells the waiting instance, if there is one. On a refusal, including an empty result array, it shows the rationale. So this screen should use PermissionRequester for both the check and the result.

The call shapes match, so I only switch the import and the class name at each call site. I keep the anonymous PermissionRequester.PermissionCallback. I make the same switch in StatusSaverActivity, whose null-callback check in onCreate still leaves loading to onResume. Any other PermissionUtils callers probably need the same change. A test should check that a grant for code 12 runs saveImage exactly once, that a refusal shows the rationale without saving, and that other codes are ignored.